When a user tries to bookmark a route while the route bookmark list is already at its limit, the app correctly shows the "could not add bookmark" error and skips saving, but the refused route is still left in the in-memory bookmark list. The list then holds more entries than allowed and no longer matches what is stored, and a later save may write the refused entry after all. A refused bookmark should leave the existing bookmarks exactly as they were. The same should hold for the transit history store.

In TransitResultViewModel, adding a route bookmark puts the new entry into hisStore.entries and then checks `hisStore.entries.size <= hisStore.maxEntries`. Only when that holds does it call saveHistory() and set success. Otherwise it just skips saving, so success stays false and the error flag behind getShowErrorAddBookmark() is presumably set. The entry added just before the check is never taken back out. The transit history path does the same with transitHisStore.entries, maxSize and save().

The smallest fix is an else branch on each check that undoes the insertion with `entries.removeAt(0)`. That index assumes the new entry goes in at the front, which is probably how these stores insert, and I should confirm it before relying on it. Checking the size before inserting would also work, but it means restructuring code that builds the entry and may also handle duplicates or reordering. Rolling back in the branch that already exists keeps the change local. At exactly maxEntries after insertion the list is still accepted, since the comparison is `<=`, so that case stays as it is.

A test in TransitResultContentTest should fill the store returned by RouteBookMarkManager.getRouteHistoryStore with maxEntries distinct bookmarks and set the model's stations to a route that is not among them. It then calls addBookmarkStation(0, 0). It should assert that the error flag is true and that the list of uniqueIds is identical to the one before the call, which pins both the count and the order. It must clear the store afterwards so other tests do not inherit a full list.